The HTTP response callbacks, including the labelling-request handler in MyPassedActivity, extend an opaque base class, com.a.a.a.f, whose override hooks have single-letter names. It is unclear which hook is success, failure or finish, and the callbacks cannot build against a documented async HTTP library. They should use a maintained, readable library API while keeping the current labelling behaviour.

LabelResponseCallback overrides three hooks on com.a.a.a.f. The first, a(String), parses the JSON reply: ret 0 carries an error message in retinfo and ret 1 means success. The second, a(Throwable), dismisses the loading dialog and shows a network-error toast. The third, d(), is the finish hook that also dismisses the dialog. The names say nothing. I'm moving every callback in the package onto loopj's TextHttpResponseHandler, which has a clear set of callbacks: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient. I'm doing this across all callbacks in one step rather than wrapping the old class, since a shim would keep the unreadable API around.

The bodies stay as they are. Only the signatures change, and the new parameters go unused. @Override matters here, because a wrong signature would otherwise compile quietly and never be called. The dialog is dismissed in both onFailure and onFinish, which is harmless if dismissLoadingDialog tolerates a second call; that still needs a look. The build dependencies and the call sites that pass these handlers to the client probably need updating too. A test should check that each reply routes to the right callback and that the dialog always closes.